When an expansion pack action runs without a filter value, building the pack URL fails instead of producing a request. A missing filter should count as an empty one. The request should then go out with a blank filter, so the app shows an ordinary "pack failed" result rather than breaking.

Right now getFilterValue returns expandKey("filterValue") unchanged. When no filter is configured, that is probably null. The URL builder passes it straight to URLEncoder.encode, which can't handle null, so the replace of "[filter_value]" never runs. The base URL is already guarded with Util.blankIfNull, and the comment says a null expanded base URL gives an empty string. The filter value has no such guard.

I'll apply the same Util.blankIfNull inside getFilterValue instead of checking at the encode call. That way anything else that reads the filter also gets a blank string instead of null. I'll extend the comment to say a missing filter becomes an empty one. Other callers of getFilterValue still need a look, in case any of them treats null differently from blank. The test should fire "getAll" with no filter, refresh, and assert that the screen text contains "pack failed ". That shows the request was actually made with the blank filter and failed because the server has no such pack.